Clans currently live only in memory. When the server restarts or the plugin reloads, every clan is lost: its members, officers and leader all disappear. Players then have to rebuild their clans from nothing. Clans should be saved as they change and come back at startup with the same members, roles and leadership. A disbanded clan should stay gone after a restart. Parties are getting the same treatment, and clans should follow the same pattern. The in-memory player-to-clan lookup also has to be correct again after loading, so that a player who was in a clan is still recognised as a member.

ClanManager holds two maps. `clans` is keyed by clan id, and `playerClans` maps each player's UUID to their Clan. The class comment says every membership change must update the player-to-clan index along with the Clan itself. Nothing is ever written out, so a restart loses everything. There is a persistence layer with a ClanStorage type, and the party manager is being wired to a PartyStorage in the same way, so I'll reuse that shape. ClanManager gets a nullable `storage` field with `setStorage`. I'm not adding a constructor argument, because the plugin's construction order probably creates the storage separately and it's easier to inject it afterwards.

Each mutation already exists as a clear method. The save should go right after the in-memory state is final. In createClan that is after both map puts. In acceptInvite it is after the index put that follows addMember. In leaveClan and kickMember it is after removeMember and the index removal. In promote and demote it is after addOfficer or removeOfficer. In the transfer path it is after the officer swap. A small `saveClan(Clan)` helper that does nothing when storage is null keeps every call site to one line. It also leaves the manager usable in tests or setups without persistence. Disbanding removes the clan from `clans` and then calls `storage.deleteClan` under the same null guard, so a dissolved clan doesn't come back at the next load. Pending invites to a disbanded clan stay as they are. The existing comment already says accepting one reports that the clan is missing, and persistence doesn't change that.

The alternative would be one bulk save on disable. I'm not doing that: a crash would still lose everything since the last clean shutdown, and per-change saves mirror what the party side does. Bank, level and experience changes live on Clan and probably get mutated from ClanBank or elsewhere. Those call sites will need to call the now-public `saveClan` too, so ClanBank and anything that touches experience need a look.

`loadClans` reads `storage.loadAllClans()`, puts each clan into `clans`, and rebuilds `playerClans` from `clan.getMembers()` so the index and the Clan agree again. Members includes the leader and officers, per Clan's own comment, so they are all indexed. Unlike saveClan, loadClans assumes storage is set. It must only be called after setStorage in the enable sequence, and the plugin's enable code needs updating to do that. Clan's constructor stamps createdAt with the current time and gives the leader the LEADER role. The storage side probably needs a way to restore the saved values rather than rebuild through that constructor, and that belongs in ClanStorage.

Tests should check several things. A created clan survives a save/load cycle with the same id, name, tag, leader, members and officer roles. After loadClans every member maps to the right clan in `playerClans`. Kicked and departed players are absent after a reload. A disbanded clan isn't loaded. With no storage set, every mutation still works without throwing.